The binding class for the numbered title item still uses types and calls with unclear short names: its constructors take a `c.l.e_2`, its observables are typed `c.l.i_2` and read through `g()`, and the title text goes through `c.l.o.g_2.c`. It should be written against the standard androidx data binding API, like the sibling binding classes, so that it is readable and builds against the real library.

The class also ignores variables set generically by id. Setting the track listener or the track state that way should bind them to the item, just as the typed setters do.

Today `ItemNumberTitleBinding` builds itself from a `c.l.e_2` binding component in both constructors. In `executeBindings` it holds three observables typed as `c.l.i_2` and reads each one with `g()`. The first gives the `EntityImageRequest`, which sets `z` and so drives the opposite visibility of the two artwork views. The other two give the position string and the name string. When mask 42 is dirty, it pushes the position string into `titleView` through `c.l.o.g_2.c`. The name string goes to `primaryText` through `TextViewExtKt.setTextAndSize` when mask 44 is dirty.

The names are unclear and say nothing about their role, but their use matches the androidx library closely. The first parameter passed to `ViewDataBinding.mapBindings` matches `DataBindingComponent`. An observable read with a single getter and registered with `updateRegistration` matches `ObservableField.get()`. A static text setter taking a view and a string matches `TextViewBindingAdapter.setText`. Other binding classes in the project are getting the same treatment: `EntityImageBinding`, `DownloadStatusItemBinding2` and `TrackRowBinding2` now take `androidx.databinding.DataBindingComponent` and read `ObservableField` values with `get()`. So I am bringing this class in line with them rather than keeping a second vocabulary for the same library.

I'll write the types fully qualified inline rather than adding imports. That matches how the sibling files refer to these types and avoids any clash with names already imported here. The dirty-flag masks, the registration indices 0 to 2 and the null checks around each observable stay exactly as they are. Only the type and method names change, so the order of bindings and the visibility logic driven by `z` do not move.

The second gap is generic variable setting. The class has `setTrackListener` and `setTrackState`, but nothing routes a variable id to them. Anything that sets variables by id, such as an including layout or a generic adapter, would silently do nothing. I'll override `setVariable` so that id 70 calls `setTrackListener` with an `ItemCard.OnCardClickListener`, and id 146 calls `setTrackState` with an `ItemCard.CardBindings`. Any other id returns false. The numbers must match the project's generated variable ids for those two names, which I still need to confirm. Passing a wrong type for one of these ids will throw on the cast. A null value passes through to the setter unchanged.

Any other code that still calls `g()` or takes `c.l.e_2` for this class needs a look. The remaining binding classes may still use the old names too. For tests, I want three things pinned down. `setVariable` returns true for 70 and 146 and false for any other id, and it stores the listener and state. After `executeBindings`, `titleView` shows the position string from its observable. A present image request versus a null one still flips the two artwork views in opposite directions.